BaseListActivity delays its network-error message through a handler of an unclear helper type, com.a.a.a.a_2, called as handler.a(...). That is hard to read and ties the list screens to a dependency that is unclear. The delayed error display should use Android's standard message-queue mechanism and behave as it does today.

Today checkNetwork asks NetworkUtils.isNetworkAvailable whether a connection exists. When it does not, it schedules showNetworkError 200 ms later through the protected handler field, an instance of a_2, and then returns the online flag. Nothing tells me what a_2 does internally or on which thread the callback runs. The call shape, a runnable plus a delay in milliseconds, matches android.os.Handler.postDelayed. I'll switch the field type and its construction to Handler and replace the call with postDelayed. The 200 ms delay and the return value stay as they are. The field is protected, so subclasses may call handler.a(...) directly. I still need to check every subclass, because those calls would no longer compile.

A no-argument Handler binds to the current thread's Looper. That is fine here, because the field is initialized when the activity is constructed on the main thread. The same swap is needed in other screens that use a_2, for example LifeExpertListActivity, FavoriteArticleFragment and ArticleActivity. A test should pin down that when the network is unavailable, checkNetwork returns false and showNetworkError runs after the delay, not at once. When the network is available, the method should return true and post nothing.